The acceptance feedback's end time is lost whenever an AcceptanceFeedbackInfo is passed through a Parcel, for example between activities or across process restarts. The receiving side sees no end time. It should survive parcelling like the other fields, and an absent value should stay absent.

The Parcel constructor and writeToParcel serialize star, redo, images, videos, url, type, duration, desc, executorId and executorName, in that documented order. endTime is not part of it. Whatever a sender sets, the unparcelled copy leaves endTime at its default. endTime is probably a boxed Long that can be null, and the cast on read relies on that. If so, writeLong would fail on null and would also need a separate null marker. writeValue and readValue with Long's class loader already handle null and the boxing, so I use those.

Order matters. I append endTime last on both the write and the read side, so the existing fields keep their positions, and I update the Javadoc's list of the order. A round-trip test should check a non-null endTime and a null one. For both, it should also confirm that the earlier fields such as executorName still read back correctly.